Across the app's adapters, fragments and view holders, every `findViewById` result is still wrapped in an explicit cast to the concrete view type. That is `(TextView)`, `(LinearLayout)`, `(IconicsImageView)` and so on. These casts are now redundant, clutter the view-binding code and draw lint warnings. The aim is to drop them throughout, including the `ManagerBookingReportAdapter` view holder, so the lookups read cleanly. The layout IDs used and the view types assigned should stay exactly as they are.

In the `ViewHolder` constructor of `ManagerBookingReportAdapter`, each field is bound through `itemView.findViewById(...)` and, except `v_line`, cast to its declared type. The casts cover the `LinearLayout` fields (`llBusRoute`, `llBusRouteTop`, `ll_clickable_item`), the `TextView` fields, `iv_rignt_arrow` as `ImageView`, and the two `IconicsImageView` icons. `v_line` is the only one already assigned without a cast. Probably the support library or compile SDK the project builds against declares `findViewById` generically as `<T extends View> T`. That lets the compiler infer the type from the assignment target and makes the casts redundant. I'm handling it as a mechanical cleanup across many files, the same way in the check-in map adapter, the price catalog fragment, the bus-hotel tab and the schedule list adapter, rather than touching one file at a time.

I keep the IDs, field assignments and order as they are, so runtime behaviour doesn't change. A wrong ID or a layout mismatch would still fail, though now at the implicit cast the compiler inserts, with the same kind of error. One edge case is a lookup whose result is passed straight to a method or used in an expression with no typed target. There, inference falls back to `View` and the cast still matters, so I should check each call site rather than do a blind search and replace. All the spots here assign to typed fields or typed locals. A full compile is the real test, plus a quick check that the booking report list still inflates and binds its rows.